This class has a couple of small code smells that get in the way of reading it. The transaction-saving method catches every exception only to throw it again unchanged. Several Japanese comments next to the id bindings contain a wrong character, so they do not read properly. I want these cleaned up, with no change in behaviour, so the save path is easier to review.

The save method opens a transaction, calls setMotion among other steps, marks it successful, and ends it in a finally block. Between the try and the finally there is a catch of Exception that just rethrows e. That adds nothing: the finally already runs endTransaction on every path. An exception thrown before setTransactionSuccessful still leaves the transaction unmarked. I plan to delete the catch and keep try and finally. I am not wrapping or logging the exception, because that would change what callers see. The signature's throws clause still needs a check, but since the catch only rethrows the same exception, dropping it should not change which checked exceptions escape.

The three comments on the bindLong calls for place, state and spec_place have a wrong character where the particle "は" belongs. I am fixing only that character. The indexOf(...) + 1 logic stays as it is, so an object not in the list is still stored as 0. A test should confirm that a successful save still commits. It should also confirm that a failure inside the transaction still propagates to the caller and leaves nothing committed.